The toast helper is called as `d_2.N(...)`, and `d_2.O(...)` is used for the success message. Nobody reading the settings presenter's "already the latest version" message, or any other caller, can tell from that name what it does. The helper should be exposed under a readable name so call sites explain themselves.

Right now SettingPresenter parses the version JSON. When remoteVersion is not greater than currVersion, it calls `d_2.N("当前已经是最新版本了")` and returns null. The same cryptic `d_2.N` shows up in AppUtils, JsonCallback, the callbacks, dialogs and WXPayEntryActivity, and `d_2.O` is used for the cart-delete success message. The class name says nothing about toasting.

I'll rename the helper to `ToastUtils` with `show` and `showSuccess` rather than wrapping `d_2` behind a façade. A wrapper would leave two names for the same thing. Every caller has to move together: the imports, the fully qualified calls, and the comments in PayOrderCallback and CartRefreshCallback that mention `d_2.N`. SignCallback still imports `d_2` alongside `ToastUtils`, so `d_2` probably keeps other members, and I need to check that it still compiles. The behaviour has to stay identical. A test should confirm the up-to-date message still shows and the method still returns null.